The generated-style bindings for the file detail view and the recovery bin function view name their fields inconsistently. In the file detail binding, the primary fields carry one screen's vocabulary (container, tvTitle, tvName, and so on) instead of the layout's own view names, and a second set of aliases exists for the recovery bin detail screen. The recovery bin function binding uses container, icon and label plus a clickArea alias. I want the primary fields to follow the layout's view names, with the file detail screen's names kept as aliases, so callers and the Impl classes line up with the layouts.

Right now ViewFileDetailBinding stores the seven layout views under container, ivIcon, tvName, tvType, tvSize, tvTitle and tvDate, even though the constructor receives them as viewFileDetailClRoot, viewFileDetailIvImage, viewFileDetailTvData1 through TvData3, viewFileDetailTvFileName and viewFileDetailTvFileTime. On top of that, five alias fields (titleView, nameView, mimeView, sizeView, deleteTimeView) point at the same views, documented as the names RecoveryBinDetailActivity reads. So the field a reader sees first says "tvName" while the layout calls it tvData1, and nothing in the binding tells you that without tracing the constructor.

The cleaner arrangement is to make the primary fields mirror the constructor parameters: rootLayout, ivImage, tvData1, tvData2, tvData3, tvFileName, tvFileTime, while tvTitle1 to tvTitle3 stay as they are. The names FileDetailActivity uses (ivIcon, tvTitle, tvName, tvType, tvSize, tvDate) then become aliases assigned from those primaries, each with a doc comment naming the primary it mirrors. That keeps FileDetailActivity compiling without edits, because every name it reads still exists with the same type. I prefer this over keeping both alias sets: the recovery-bin aliases would be a third name for the same view, and a binding with three names per view is harder to trust than one with two. The cost is that anything reading titleView, nameView, mimeView, sizeView, deleteTimeView or container will stop compiling, so RecoveryBinDetailActivity and any other caller still need a look and probably move to the id-based names.

The same idea applies to ViewRecoveryBinFunctionBinding. Its container, icon and label become root, image and title, matching viewRecoveryBinClRoot, viewRecoveryBinIvImage and viewRecoveryBinTvTitle, and the clickArea alias of container goes away. dataCheckBox and adImage are left as they are. Again, any reader of clickArea, container, icon or label will need updating; I should search for those before considering the rename done.

The Impl subclasses reference the root field directly when they clear the root's tag before setRootTag, so ViewFileDetailBindingImpl has to call setTag(null) on rootLayout and ViewRecoveryBinFunctionBindingImpl on root. The order of arguments the Impl classes pass to the super constructors does not change, and neither do the constructor signatures, so the mapping of bindings[] indexes to views stays exactly where it was; only the field names receiving them change.

One subtlety is that aliases must be assigned after their primaries in the constructor, since they read from this.ivImage, this.tvFileName and the rest; assigning them earlier would not compile, because those final fields would not yet be definitely assigned. Types also have to match: ivIcon stays an ImageView, the rest TextViews, and all remain final and @NonNull. The doc comments need updating so they say FileDetailActivity rather than RecoveryBinDetailActivity, and point at the new primaries.

A test should inflate both bindings and check identity rather than equality: ivIcon is the same instance as ivImage, tvTitle as tvFileName, tvName as tvData1, tvType as tvData2, tvSize as tvData3, tvDate as tvFileTime, and rootLayout is the binding's root. For the recovery bin binding it should confirm root, image and title are the expected views and that the root's tag resolves back to the binding after setRootTag. A compile check of both activities against the renamed fields is the other thing worth pinning down.